The top player controls call shared video player helpers under names that no longer match what those helpers do. The check that decides whether the channel info layout and the trick play view are shown, and whether catch-up info appears, is named as if it tests for thumbnail-only content. The restriction message on blocked actions has three different names across the player controls. The shared helpers are being renamed to say what they do. The top controls must keep building and behave as before, and their comments must describe the catching-up condition.

The top controls lean on `VideoPlayerUtils` for nearly everything they show. `updateChannelInfo` hides or shows `channelInfoLayout` depending on whether the view model has a channel number and on `isThumbnailOnly`. The view model update path pushes the model into the channel logo, name text, logo switcher, thumbnail, artwork and live badge through a row of `update...` helpers. The three action handlers fall back to `handleUnsupportedAction` when an action isn't allowed. `dismissChannelGuide` hides the trick play view for the same thumbnail-only case. `setContentObscured` suppresses catch-up visibility for it too.

The helper API is being renamed to say what each method does. The sibling controls show where it is going. `VideoPlayerControls` moves from `showActionNotAllowed` to `showRestrictionToast`. `VideoPlayerBottomControls` moves from `showSeekNotAllowedDialog` to the same `showRestrictionToast`. This file's `handleUnsupportedAction` has to follow, so all three blocked-action paths end up on one name. The predicate `isThumbnailOnly` becomes `isCatchingUp`, which probably describes the real condition better. The old name suggested a display mode, but the code uses it to gate catch-up and trick play behaviour. The other helpers get names that describe their effect: `setTitle`, `setTextViewSubtitle`, `setChannelLogo`, `setResolutionIcon`, `setWatchFromMyShowsIcon` and `setUnlockVisibility`.

Some of the new names look odd against the views they are handed. `setResolutionIcon` receives `thumbnailImage`, `setUnlockVisibility` receives `liveBadgeView`, and `setTitle` receives `channelLogo`. I will pass exactly the same arguments in the same order as today and only change the method being called. Renaming the local fields to match would touch layout bindings I haven't checked, so it is out of scope here. `setChannelLogo` keeps the full argument list the logo switcher helper takes now: `logoSwitcher`, `channelLogoImage`, the scaled width and height read from `raw_channel_logo_width` and `raw_channel_logo_height`, `channelSubtitleText`, `channelNumberText` and the view model. I still need to check that each renamed method has the same parameter types and does the same work. Otherwise this becomes a silent behaviour change rather than a rename.

The predicate is used in four places, and every branch must keep its current polarity. With no channel number, the layout is visible with the number text gone only when the content is catching up, and hidden otherwise. With a number, the layout is forced visible only when the content is not catching up; when it is, visibility is left as it was. `dismissChannelGuide` hides a visible trick play view only in the catching-up case. `setContentObscured` requires the content not to be catching up before it shows catch-up info. If a negation gets flipped while swapping the name, the channel badge or trick play bar will appear at the wrong time. The comments above `updateChannelInfo` and `dismissChannelGuide` describe the thumbnail-only case, so they need rewording to describe catching up.

Other callers move in the same pass. The bottom controls need new names for the closed captions, subtitles, audio and text track helpers. The activity's listener callbacks are renamed, for example `onVideoPlayerViewModelStartTimeChanged` becomes `onSeek`. Anything else still calling the old `VideoPlayerUtils` names will stop compiling, so a project-wide search for the old identifiers is worth doing before I finish.

For tests, I would pin the `channelInfoLayout` visibility across the four combinations of channel number present or absent and catching up or not. That includes the case where visibility is left unchanged. I would also check that `dismissChannelGuide` hides a visible trick play view only when catching up. `setContentObscured` should hide catch-up info when content is obscured, when no SOCU offer is available, or when catching up. Each blocked action should show the restriction toast.